In the icon-and-title list rows, an item that has neither an http(s) icon URL nor an icon resource id keeps whatever image the view showed before. Recycled rows can therefore display another item's icon. Such items should show no icon at all.

In IconTitleViewHolder's bind path, an iconUrl that starts with "https://" or "http://" goes to simpleDraweeView.setImageURI. Otherwise a non-zero getIconResId() goes to setActualImageResource. When neither holds, nothing is called. The comment even says the view keeps its existing image. Holders are reused across positions, probably in a RecyclerView, so a row bound to an icon-less item shows the stale icon from its previous item. A non-http string such as a local path with resource id 0 also lands in this gap.

My fix is a final else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. That clears the drawee and lets Fresco drop the earlier request. I'll update the comment to say the image is cleared. The tint code that follows stays as it is. A test should bind an item with an icon, then rebind the same holder with an empty URL and resource id 0, and check that no image remains.